Null-check calls across the codebase go through an opaque helper, `vb.i_2.f(...)` and `i_2.c(...)`, whose name says nothing about what it does. In the VoIP session JSON adapter and in many other adapters, views and database classes, a reader cannot tell at a glance that these lines are parameter null checks. The calls should use the standard Kotlin runtime intrinsics, with readable names, so the intent is obvious. Null-handling behaviour should stay as it is.

In the VoIP session adapter, the constructor, `fromJson` and `toJson` each call `vb.i_2.f(x, "name")`. This is clearly a not-null parameter assertion that takes the argument and its name. It is called by a fully qualified name, with no import. The same pattern runs through other classes: Moshi adapters, database `_Impl` classes and custom text views. Some of them also use `i_2.c(obj)` as a bare non-null check. The helper does what it should. The problem is only that its name hides the intent. Since `kotlin.jvm.internal.Intrinsics` is the runtime these checks correspond to, I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly. Adding a local wrapper with a better name would only create a second alias to maintain.

In this file I'll add an import for `Intrinsics` and replace the three calls. In the other files I'll swap the `vb.i_2` import in place and leave the other `vb` imports, such as `vb.w_2`, alone. The `toJson` null guard that throws on a null session value comes after the writer check and stays unchanged. I should confirm that `Intrinsics` is on the classpath, which it probably is given the Kotlin dependencies. I also need to check with a project-wide search that no `i_2.f` or `i_2.c` callers remain. A test should pin down that passing null for `reader` or `writer` still fails fast with a null-pointer-type exception, and that round-tripping a session still works.